The view-binding classes for the adapter view holders, including the wireless device list holder, resolve their views through a helper named `ViewFinder` imported from a package called `unnamed`. That package doesn't fit with the rest of the binding setup, and relying on it makes these classes fragile. The bindings should use Butter Knife's own view-lookup utilities, like the rest of the Butter Knife machinery they already depend on. Binding behaviour must not change: every view stays required, and the same ids and field descriptions are used.

Today the wireless device list holder binding takes six views from the row: the icon, the name text, the setting icon, and three dividers. The three image and text views go through `ViewFinder.findRequiredViewAsType` with their expected classes. The dividers go through `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`, and the sibling bindings for the alarm host adapter use `DebouncingOnClickListener` from `butterknife.internal`. So the odd one out is the lookup helper from the `unnamed` package. Its name doesn't tell me where it belongs, and it is probably meant to mirror Butter Knife's own `Utils`.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and, in the alarm host bindings, `castView`. The call signatures match exactly: source view, id, description string, and target class. That keeps every argument identical, including the ids and the "field '...'" descriptions. I don't want to write a local wrapper or inline `findViewById` with manual checks. That would duplicate logic Butter Knife already provides and could change the failure messages.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. That covers the alarm device select list, both alarm time setting holders, and the alarm host device holder, which mixes `R` classes from two packages; those id references stay exactly as they are. Other bindings probably use the helper too, so I should search the project for any leftover uses. A test should inflate each layout, bind the holder, and check that every field is non-null. It should also check that a layout missing a required id still fails with a message naming the field.